This view-extensions class still goes through a set of in-house helper classes: array, range, map and iterable utilities, a file-tree walker, a string concatenator, a dedicated focus-listener class and a custom JSON builder. They only repeat what the Kotlin standard library and Gson already provide. Other parts of the codebase are moving to the plain library types, and these helpers are obscure and hard to follow. I'd like this class to rely only on standard library and Gson calls. Input filters, storage reset, shared-preference cleanup, error clearing on focus and response parsing must behave exactly as they do now.

This class is glue. It appends input filters to an EditText. It resets encrypted storage while keeping the "adv.piwik_consent_status" value. It deletes files under shared_prefs except the kept ones. It wires a focus listener that clears a TextInputLayout error. It parses Response bodies into typed objects. Each of these goes through a wrapper: ArrayUtils2.plus, RangeUtils.coerceAtLeast, MapsUtil.mapCapacity, IterableUtilsKt.collectionSizeOrDefault, MapsUtil2.toMap, FileTreesKt.walkBottomUp, ParcelHelper.concat, ErrorFocusListener and JsonBuilder. The same cleanup is under way elsewhere. The redirect listener now builds a Gson JsonObject directly, and the FIDO authentication step reads a plain JsonObject. This class should follow the same direction.

Most wrappers map one-to-one onto Kotlin stdlib functions, and the Kotlin runtime is already on the classpath through Intrinsics and CollectionsKt. ArraysKt.plus appends to the end of the array, so the existing filters still run first, which is what the comment promises. RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault keep the floor-of-16 capacity logic. That only affects sizing, so the single consent key still ends up in the map. MapsKt.toMap gives a copy that survives clear(), and that copy is what the restore step needs.

For the shared_prefs cleanup, FilesKt.walkBottomUp returns a sequence, not an Iterable. I wrap it with SequencesKt.asIterable so the for-each loop and the kept-file check stay as they are. Bottom-up order is the same: children come before their directory, and shared_prefs itself comes last. I build the path by concatenating dataDir with "/shared_prefs". A null dataDir would give a literal "null" prefix. I don't know for certain how the old concat helper handled null, so that is worth a look.

The focus listener is a small dedicated class with an unclear integer argument of 0. A lambda that calls a static helper in this class, clearErrorIfFocused, is easier to read than that extra type. I still need to check that the helper does the same thing as the old listener: it clears the error only when the view gains focus and leaves it alone otherwise.

The JSON parsing needs the most care. The strict parser becomes new GsonBuilder().create(). It still catches only JsonSyntaxException and returns null, and anything else propagates. The lenient variant used JsonBuilder with a ResponseAdapterFactory. I want it to become a Gson built with setLenient(), and it still returns null on any Exception. I could keep the adapter factory registered, but it is part of the same custom layer. The method's purpose, stated in its comment, is lenient parsing. Before I drop it, I need to confirm that no caller of the lenient parser relies on a type that only that factory could deserialize. Each call builds a new Gson instance, as the old code built a new JsonBuilder each time. Caching an instance would be a separate change.

Tests should cover the following. A filter added after existing ones sees their output. A whitespace filter is appended, not prepended. Resetting encrypted storage keeps the consent status value and removes other keys. The shared_prefs walk deletes non-kept files and leaves kept ones, and it reports false when a delete fails. Focusing the edit text clears the layout error. For parsing: malformed JSON returns null from the strict parser, and an unexpected runtime exception still propagates from it. Slightly malformed input, such as unquoted names, parses under the lenient parser, and any exception there yields null.